In the enquiry branch list, tick marks do not reliably show which branches are selected. After scrolling, ticks can turn up on rows that were never chosen or vanish from chosen ones, and branches already selected are not ticked. Each row's tick should always match its actual selection state.

Right now onBindViewHolder sets the branch name and the initial's colour but never touches ivTick. The click listener decides whether a row is selected by reading ivTick's visibility, and the comment there says the tick is the only record of selection. Because RecyclerView reuses ViewHolders, a rebound holder keeps whatever tick state its previous row had, so selection leaks between rows. Any branches preselected in the adapter's lists also never get a tick.

I'll set ivTick's visibility on every bind from selectedBranchIdList, keyed on "" + getCourseId(). An id is a steadier key than selectedBranchList, which holds names that might repeat. The click handler can keep toggling on the tick, which now mirrors the data, so I'll fix that comment. I still need to check that the click path adds and removes the course id in selectedBranchIdList in the same string form, or rebinds will undo the user's taps. A test should select a row, scroll until its holder is reused, and confirm ticks appear only on selected rows, including ones preselected when the adapter is created.